In the message list, tapping a file attachment that failed to send or upload does nothing, because the tap falls to an empty default. Image attachments handle this case, but generic files do not. Users need to be able to tap a failed file to retry or act on it, the same way they can with other failed content.

In `MessageEntryDelegate`, the non-image branch builds the attachment with `createFileView`, passing the content, item, layout values and an `onFileClicked` lambda that routes to `onUriClicked.handle` with `UrlSource.FILE`. It does not pass `onFailedClicked`. The existing comment says so directly: with nothing supplied, a tap on a failed file lands on the empty default. The delegate already has an `onFailedClicked` in scope, so the fix is to hand that same callback to `createFileView` as a named argument and update the comment to match.

I pass the existing callback rather than writing a new file-specific handler. That keeps failed-file taps on the same path the delegate's other failed-content handling probably uses. A test should render a failed file message, tap it, and check that `onFailedClicked` fires. It should also confirm that tapping a successfully sent file still goes only through `onUriClicked`.